The profile click handlers read `userProfile.getValue()` and then cast the result to `Profile?`, even though the value already has that type. These casts are noise that compiler warnings flag. Reading the current profile should be a plain typed access, and click behaviour must stay exactly the same.

In `ProfileActionClickListener`, both the animated click handler and the deferred callback inside it read `profileFragment.profileViewModel.userProfile.getValue()` and cast the result to `Profile?` before the null check. The cast only does something useful if the LiveData's value is not already `Profile?`. The same pattern shows up in `ProfileOverviewObserver`, `ProfileFragment` and the chat helpers, which cast `byMandator.get(...)` to `ChatMandatorState?`. That suggests the view-model fields are now typed, so the casts are redundant and Kotlin reports them as useless. I still need to confirm how `userProfile` is declared before I drop them.

I plan to remove the cast and keep the explicit null check and the early `return@animateClick`. The re-read inside the later callback also stays, because its comment says the value may have changed since the click. No other behaviour changes. If the file imports `Profile` only for these casts, that import can go too. A test should confirm that a null profile still makes the click do nothing and that a non-null profile still opens the details page.